The admission-institution search screen has fallen out of step with the shared fragment base class, its view contract and the list adapters, which were reworked across the app. This fragment still uses the old presenter hook, toolbar helper, adapter class and setter, and the old "empty view" callback, so it no longer builds and does not act like the other query screens. It should match them: the same toolbar and back behaviour, the same presenter setup, and the same response when the network call fails, which is to send the user to log in.

Right now AdmintionInstitutionFragment overrides createPresenter, calls setupToolbar for its title bar, builds an InstitutionAdapter and fills it through setInstitutions. It answers the view contract's showEmptyView by calling showEmptyPage. The other query fragments, such as BearInsuredQueryFragment, MedicalResidentFragment, PersonageInsuredInfoFragment and OutworkTreatmentQueryFragment, are being moved to one vocabulary: initPresenter, setupToolbarWithPop, and showNoNetwork routed to gotoLogin. Since BaseFragmentPresenter and the view interfaces are changing under all of them, this fragment has to follow or it stops compiling.

The fix is a straight alignment, not a redesign. I rename the presenter hook to initPresenter and keep its body, an InstitutionPresenter built on the app context. I switch the toolbar call to setupToolbarWithPop with the same toolbar, back icon, title view and string. I replace the adapter with AdmintionInstitutionAdapter and change the call in showAdmintionInstitutions to setDataList. I could keep the old adapter and bridge it with a shim, but BearInsuredQueryFragment drops its old adapter for a renamed one, so bridging would leave this screen the odd one out. The search clear icon, the search key handling and the text watcher stay as they are, and so does the divider removal on mExpandableListView.

The real behaviour change is the error path. The old showEmptyView showed an empty page. showNoNetwork now calls gotoLogin, the same as the sibling fragments. I need to check where InstitutionPresenter used to call showEmptyView. If it fired for a search that came back with nothing, as well as for failed requests, then an empty result now just shows no groups, as the comment in showAdmintionInstitutions says, and no longer shows an empty page. That is probably fine, but the presenter and the AdmintionInstitutionView interface need a look so the callback name matches and nothing still calls the old method.

Tests should cover three things. A successful search replaces the whole list through setDataList followed by notifyDataSetChanged, and an empty list shows no groups. A failed request goes to login through showNoNetwork. The back icon in the toolbar behaves the same as on the other query screens.